When the login server answers with code 5, 6 or 7 (the device-limit cases), the app treats the login as accepted instead of warning the user. A response that matches no known code can also reuse a code left over from an earlier attempt. Device-limit responses should show their own popups, and unknown responses should show nothing.

In onPostExecute of the login AsyncTask, codes 1, 9, 5, 6 and 7 all go down the accepted-login path: the email is stored on info and the user continues. Code 11 shows the not-registered popup. Codes 5, 6 and 7 are device-limit outcomes and need their own handling rather than a normal login. The comment also points to a second problem. resCode is a field of the fragment, and doInBackground never clears it, so a response that matches no case lets a stale value from an earlier request decide the branch.

I will reset resCode to 0 at the very top of doInBackground, before the try, so every request starts clean. Since 0 matches no branch, an unrecognised response does nothing. I will narrow the success branch to 1 and 9. Then I will add else-if branches after the code-11 check: 5 calls showSixthDevicePopup, 6 calls showSeventhDevicePopup, and 7 calls showSeventhDeviceReqAlreadySendPopup. I still need to confirm those helpers exist in the fragment. Tests should cover that 5, 6 and 7 raise their popups without storing the email, that 1 and 9 still log in, and that an unmatched response after a successful one does not log in again.